The set-passcode call still returns an untyped `Any?` from the old service accessor, unlike the wallet calls that already moved to the typed API. Callers cannot inspect success or failure. It should return a typed HTTP response like the other wallet operations.

Today `SetPasscodeCoroutine` gets the service through `repo.apiClient.getService()`, calls `setPasscode` with the old passcode, the new passcode and `PasscodeData(hint, true)`, and hands back `Any?`. The other wallet calls are moving to the suspend Retrofit interface, where every method returns a `Response` and reads the service from the `service` property. This one is the odd one out. I will switch it to `apiClient.service` and `setTransactionPasscode`, and make both the function type and `invoke` return `Response<EmptyBody>`. That matches the endpoint and the way `CheckPasscodeSuspend` and `DeletePaymentMethodCoroutine` are typed. Keeping `Any?` and casting at call sites would only hide the type again.

A non-2xx reply now comes back as a `Response` with `isSuccessful()` false, not as an exception. Callers of this coroutine probably need updating to check that. I still need to look at the argument order. The interface takes the access token and user uuid first, both Strings, so a mismatch with `oldPasscode`/`newPasscode` would still compile. A test should pin down which values land in each slot and that the body is `PasscodeData(hint, true)`.